The token interceptor's expired-authorization response hard-codes 0 for oauth_token and user_id, and the same kind of bare magic numbers appear across the app-facing actions. These sentinel values should come from a single shared definition, so clients keep getting consistent failure markers and the meaning stays clear and editable in one place.

When the token check in OauthTokenIntercepter fails, it builds a JsonUtil body with oauth_token and user_id both set to the literal 0. It also adds an oauth_error_msg saying the authorization has expired and the user should log in again. The body is logged and sent through ZdbaoStringUtils.encryptionJson. The 0 is a sentinel the client reads as "no valid session", but nothing in the code says so. Other actions have the same problem with bare status codes, borrow styles and site ids.

I'm moving these literals into the shared ZdbaoConstants class that the other actions are starting to import. Here I add Error_OauthToken and Error_UserId and use them in place of the literals. Both constants must stay 0, or the wire format changes for existing clients. The message text is unchanged. A test should check that an expired token still returns both fields as 0.